When a file is copied into MediaStore on Android Q and later, the output stream opened for the new entry is never closed. This leaks a file descriptor on every insert, and the copied bytes may not be fully flushed before the entry is marked as no longer pending. The stream should always be closed, on success or failure.

In MediaStoreHelper_AndroidQ's insert path, I get an OutputStream from contentResolver.openOutputStream(uri) and pass it, together with a new FileInputStream(path), to MediaStoreUtils.writeFile. If the stream is null or the copy fails, I throw IOException("copy failed"). Nothing closes the output stream on either path. That means one leaked descriptor per insert. It also means the data may not be committed when I then clear IS_PENDING to 0 and publish the row.

I'll wrap the openOutputStream call in try-with-resources. That closes the stream before the published ContentValues are built, and it also closes it when the IOException is thrown. A null resource is allowed in try-with-resources, so the existing null check keeps working. A finally block would do the same thing but is noisier. Whether writeFile closes the FileInputStream still needs a look.

A test should check two things: the output stream is closed after both a successful and a failed copy, and the full content is readable through the uri once IS_PENDING is cleared.